In Codec2, three abstract format accessors have names that do not match the types they return: blockFormat returns a DocValuesFormat, keysetFormat returns a FieldInfosFormat, and infoFormat returns a SegmentInfoFormat. This makes the API confusing to implement and to call. Each accessor should be named after the format it returns, consistent with its siblings such as postingsFormat and normsFormat.

Codec2 is an abstract NamedSPI class that declares one accessor per index format. Most accessors already follow the return type, for example postingsFormat, storedFieldsFormat, normsFormat, termVectorsFormat and liveDocsFormat. Three do not. blockFormat, keysetFormat and infoFormat give no hint that they hand back doc values, field infos and segment info formats. I rename them to docValuesFormat, fieldInfosFormat and segmentInfoFormat. I keep the abstract signatures and return types as they are, so only the names change.

This is a breaking rename with no deprecated aliases. Every concrete Codec2 subclass probably overrides the old names and will stop compiling until it is updated. So will every call site, such as segment readers and writers that ask the codec for these formats. I still need to search the project for all overrides and usages and update them together. No behaviour changes, so the existing tests should pass once everything compiles. There is nothing new for a test to check.